In DescriptorResolver, the text-rendering blocks that build bold labels and the score text hold their font family in local variables typed as `y43`. That name is unclear and says nothing about what the value is, so these composables are harder to read and to match against the Compose text APIs. The same font value is now passed around elsewhere as Compose's `FontFamily`, and these locals should say so too. Text appearance must not change.

Three places in DescriptorResolver read `kf9.a` into a local named `fontFamily` declared as `y43`. One builds a 12 sp bold label, one builds the 22 sp bold score text with a shadow, and one builds a 12 sp bold joined string. Each then passes the local as the fifth argument to an `h29` style constructor. The value is plainly a font family, yet its declared type hides that. Elsewhere the composables in PromoComponents (ActionCard, BenefitItem, HeaderWithTag, LabeledText, LegalText) are taking Compose's `FontFamily` in place of `y43`. Leaving these locals on the old name would keep one file out of step and make callers hard to trace.

I only plan to change the declared type of these three locals to `androidx.compose.ui.text.font.FontFamily` and add that import. The font sizes, weight, colours, shadow, flag constants and the `TextDisplay.b` calls stay untouched, so rendering stays the same. I could drop the local and inline `kf9.a`, but keeping a named, typed local makes each style build easier to read. That only compiles if the declared type of `kf9.a` and the matching parameter of `h29` accept `FontFamily`. I still need to check both, and if they are still typed as `y43` they must move to `FontFamily` too.

Any other `y43` use in this file or its callers needs the same look, so the type does not split. There is no logic to test here. A compile check is enough, plus a screenshot comparison of the label and score text to confirm that size, weight, colour and shadow look the same.